UpdateUserAuthStatusUseCase does not build as it stands. Its `execute(uri)` does not line up with the `BaseUseCaseFlow<Uri, Unit>` it extends, and the Result chain it relies on cannot resolve its helpers. Callers need to set a profile picture and update the user's auth status through the shared use-case base.

The class extends `BaseUseCaseFlow<Uri, Unit>` but declares `suspend fun execute(uri: Uri): Result<Unit>` without `override`. The base probably declares `execute` abstract or open, so the compiler rejects the class. Even if it compiled, code holding the base type would not reach this body. Marking it `override` is the direct fix. Renaming the method instead would leave the base contract unmet.

The body starts from `userRepository.setProfilePicture(uri)` and chains steps. It calls `onSuccess` and `flatMapSuspend` from `app.calendar.state` without importing them, so I add those imports. It also needs a `map` step whose lambda returns a `Result`, so I add a small package-level extension for it: a success runs the transform and its Result is the answer, and an error passes through unchanged. The `lateinit userTokenData` is assigned in `onSuccess` and read only by later steps. That is fine as long as errors short-circuit, which the new `map` guarantees.

A test should check two paths. On success, the token data is captured and `Unit` is returned. When `setProfilePicture` fails, that same error comes back and no later step reads the uninitialized `userTokenData`.